The tag parameter parser in HKspParser can hang forever. This happens when a tag contains an unexpected character or is missing its closing end marker. It should instead fail with a clear error that names the tag and the missing end marker, so template authors can find and fix the mistake.

In HKspParser, the loop that reads tag parameters keeps calling xFindNextWord until fLastWordFind equals fKeyEndTag. It handles the close-object marker and name/value words. When the parser meets a character that neither xFindNextWord nor the branches in the body consume, lStartSearch does not move. fLastWordFind then probably keeps the same non-end value, and the while loop never exits. The same thing probably happens if the window ends before the end tag is found.

The simplest general guard is to record lStartSearch at the top of each iteration and throw if it is unchanged at the bottom. This catches every kind of stall without listing each bad character. The error goes through HLogMgr.hNewException and names fKeyEndTag and the tag name from lParams "=T". A test should feed a tag with a stray character, or one with no end marker, and expect this exception instead of a hang. Well-formed tags should still parse as before.